Showing a flash snackbar on an activity can fail when that activity's content container is missing or is not a plain FrameLayout. The snackbar should still appear at the bottom of the screen in the app's colours, with no cast problem and no missing anchor.

Today `Activity.flashSnackbar` anchors the snackbar with `findViewById<FrameLayout>(android.R.id.content)`. That typed lookup asks for more than it needs. If the content view is some other ViewGroup, the cast breaks. If the lookup returns null, `Snackbar.make` gets a null view. `Snackbar.make` only needs a View to walk up from to a suitable parent, so requiring a FrameLayout buys nothing. I'll look the view up as a plain `View`, which also lets me drop the FrameLayout import, and fall back to `window.decorView` when the lookup returns null. That keeps the content view as the first choice and the decor view as a last resort.

The text, the `Snackbar.LENGTH_LONG` duration, the `FlashSnackbarBlock3` styling and `show()` all stay as they are. The other `flashSnackbarOn` overload below probably needs a look to see whether it anchors the same way. A Robolectric test should call `flashSnackbar` on a bare `Activity` and check that a snackbar is shown without throwing.